Transaction's credit/debit classification depends on the device's default locale. On a phone set to Turkish, for example, a description containing "credit" or "debit" in lowercase may not be recognized, so transactions are misclassified. Classification should behave identically regardless of the user's locale.

Right now isCredit and isDebit uppercase the description with the no-argument toUpperCase(), which follows the default locale. Then they check for "CREDIT" or "DEBIT". Under a Turkish locale, a lowercase "i" uppercases to a dotted capital İ rather than "I". So "credit" becomes "CREDİT" and "debit" becomes "DEBİT", and contains() fails. The existing comment on isCredit already points out this locale sensitivity but does nothing about it.

I'll pass Locale.ROOT to both toUpperCase calls, which gives a fixed, locale-neutral mapping, and add the Locale import. I'll also rewrite the comment so it describes the fixed behaviour. I could use equalsIgnoreCase or a regionMatches loop instead, but the substring-after-uppercase shape already works, and pinning the locale is the smallest fix. The empty-description guard stays as it is. A test should set the default locale to Turkish and check that "credit" and "debit" descriptions return true from the matching method.